The greenDAO layer is built on base classes and hooks with unclear one-letter names: a.a.a.a_2, c_2, a.a.a.b.a_2, g, and write hooks called a, b, c and d. That makes the observable DAO hard to read and hard to check. It is not obvious which overrides catch inserts, updates or deletes. The layer should sit directly on greenDAO's public API, with the usual names, so that anyone reading the code can see which writes send change notifications. Observer behaviour must stay the same: after each write, observers get one delayed, collapsed notification.

AbstractObservableDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config and a c_2 session. It overrides eight write hooks named a(T), a(Iterable), a(Iterable, boolean), b(T), b(Iterable), c(T), b() and d(K). Each calls super and then scheduleNotifications. The generated entity DAOs extend the same class. They carry one-letter overrides that only forward to their typed methods: updateKeyAfterInsert, bindValues, readKey, readEntity and getKey. DaoSession already works with de.greenrobot.dao.internal.DaoConfig, but it wraps each config in a.a.a.b.a_2 before passing it on. That wrapper adds nothing I can see.

I plan to extend de.greenrobot.dao.AbstractDao directly and take DaoConfig and AbstractDaoSession in the constructor. I considered keeping the current base and adding named forwarding methods next to it, but that keeps two vocabularies for the same hooks. The eight overrides map to insert (it returns long), insertInTx in both overloads, delete, deleteInTx, update, deleteAll and deleteByKey. The bodies stay the same: call super, then scheduleNotifications. @Override will catch any signature I get wrong at compile time. I also want to check whether AbstractDao's other write paths, such as the replace or key-batch variants, go through these methods. Their coverage is a separate question from the renaming.

The rest has to move together. DaoSession extends AbstractDaoSession and takes IdentityScopeType. Its config helper calls initIdentityScope(type) and returns the cloned DaoConfig without wrapping it. Every entity DAO switches Properties from g to Property and drops the forwarding overrides. The c() override becomes isEntityUpdateable(). Each one also has to implement readEntity(Cursor, entity, int), which AbstractDao expects. Nothing here reads into an existing entity, so that method throws a DaoException that says so.

Tests should cover a single insert, update, delete, deleteAll and deleteByKey, each leading to exactly one delayed observer notification. They should also check that a burst of writes collapses into one notification per observer. The class comment says notifications follow a write that returns without throwing, so a write that throws in super should not notify. Finally, each DAO should still round-trip an entity, with the id set after insert.